The CA test for signing a scanned authorisation still types the PIN into an alert dialog. That dialog is probably no longer how the PIN is asked for: pressing the confirm button on the authorisation screen now appears to go through the CA SDK's own PIN page, opened by its page host. The test should enter the PIN on that page instead. It must still show that a wrong PIN gives the "PIN码错误" toast and signs nothing, and that the right PIN closes the screen and adds exactly one signature.

Today `CaTest.enterPin` takes `ShadowAlertDialog.getLatestAlertDialog()` and treats the dialog view's first child as the PIN `EditText`. It sets the text, clicks the positive button and idles the main looper. If the authorisation flow now starts a page host activity instead, there is no alert dialog to find. The helper is built on the wrong UI. `CaPagesTest` already drives this kind of flow inline for `SetPinActivity`: it builds `ActivityServerPage` from the host's next started intent, idles, reads the started-for-result intent, builds the page from it and types on the shuffled keypad.

Rather than copy that sequence into `CaTest`, I'll lift it into package-visible static helpers in `CaPagesTest`. `openPage(host, pageClass)` opens the page host and the page it starts. A private `close(page)` passes the page's result code and intent back to the server through `receiveResult` and then idles. `enterPin(host, pin)` opens `InputPinActivity`, types into `R.id.passwordView` and closes. `type` has to accept any `Activity`, not just `SetPinActivity`. The existing SetPin test then reuses `openPage`. `CaTest` calls `CaPagesTest.enterPin(auth, ...)` and drops the `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper` imports. I still need to check whether `EditText` and `ViewGroup` are used anywhere else there.

The test calls `enterPin` twice on one host. Each call has to take the next started intent in order, so the first attempt's page host must not be picked up again. The helpers keep `server` and `opened` in static fields that each open overwrites, so `close` always returns the result to the latest page host. The assertions stay as they are. A wrong PIN "000000" gives the "PIN码错误" toast and the activity does not finish. The right PIN leads to `isFinishing()`, and the signatures table grows by one.